In the in-app browser, the landing page's script calls the ad click bridge on the JavaBridge thread, as it does on a real device. The click handling runs right there, so the call-confirmation dialog and the page loading happen off the main thread, and the click does not work. A call with no action fails when it is parsed. After the user closes the call question with back or by cancelling, a later call link may never ask again. Bridge clicks should behave the same as taps: link actions open, the call link asks every time, and an empty action does nothing.

Both bridge handlers in the activity read `lpg` and `action` from the parsed parameters, log them, and then call `dealInnerClick` directly. The JS interface runs on the JavaBridge thread, not the main one. `dealInnerClick` builds an `AlertDialog.Builder` and shows it, and it probably loads pages into the WebView too. Both of those must happen on the main thread, so from the bridge they fail. The same method switches on `Byte.valueOf(action)`, and the handlers set `action` to "" when it is absent. `Byte.valueOf("")` throws a `NumberFormatException`, so a call without an action breaks instead of doing nothing.

My fix is to hand `dealInnerClick` to `runOnUiThread` in both handlers. That means `action` becomes final, and `currentUrl`, which is probably a field that the next click can overwrite, gets copied into a final local first. The tracking thread that follows stays as it is. The other view's bridge re-posts itself with `adWebView.post` when it is off the main looper. Inside an Activity, `runOnUiThread` is the simpler way to do the same thing. I also guard the switch so that "" maps to 0. Case 0 probably matches nothing, so an empty action does nothing. A non-numeric action would still throw, but that is outside this task.

The dialog has a lifecycle problem as well. The code calls `builder.show()` and then `builder.setOnCancelListener(...)`. The listener is set on the builder after the dialog already exists, so it probably never reaches the dialog on screen, and `builder = null` never runs on cancel. The back/home key listener dismisses the dialog but also leaves `builder` set. If something elsewhere checks `builder` before asking (this still needs a look), the user is never asked again. I will attach the cancel listener to the dialog that `show()` returns, and null `builder` in the key path too.

A test should call the bridge on its own thread and then run the main looper. It should check four things: a call without an action shows no new dialog; the call link shows a dialog; after closing it with back, and again after cancelling, the next call shows a new dialog; and web links, including ones containing "tel", open in the browser.